The Javadoc on the Robolectric journey tests, MembershipJobTest among them, opens with labels like "J8:", "J9:", "J10:". Those numbers point at nothing in the code, so a reader who meets one has no way to look it up. The comments should read plainly, describing only what each test class or test method covers. No test behaviour should change.

Right now MembershipJobTest's class Javadoc begins with "J8 … J9 … J10" to list the redeem-code, VIP-payment and invite-list journeys. Each of the three test methods repeats its own tag in its comment. The same pattern runs through the other job tests: J2/J32 on AdJobTest, J29/J7 on TrialExpiryJobTest, J50 on LegacyPayJobTest, and so on. These tags probably referred to a numbered list of journeys kept outside the code. Nothing in the test sources defines them, so they only send the reader off to look for something that isn't there. The wording after each tag already says what the test does, so I can drop the prefixes and keep the rest.

The fix is purely textual. I delete each tag, capitalise the first word that follows it ("Buy → product …", "Another user's code …", "A friend …"), and tidy any summary that chained several tags so it still reads as one sentence. I won't invent new names or anchors, because that would just bring back the same lookup problem. Method names, annotations and assertions stay exactly as they are. No new test is needed. The checks are that the suite still compiles and that no "J" number remains in any test Javadoc across the other job test files.